The Me tab's "share with friends" job is only half covered. The existing check types one number into the phone field and confirms one text goes out and the share is logged. That skips how users actually share: picking friends from the phone's contacts, sending to several numbers, and seeing what the radio reports back. The wanted coverage follows the real path. Pick contacts, see their cleaned-up numbers fill the field, send a text to each, and log the share with all numbers. Then confirm the sent and not-delivered outcomes reach the user and the screen resets. Feedback, about and settings belong in their own check.

Right now g15ShareFeedbackAboutAndSettings opens My_ShareToFriend from the Me tab and waits for the share text. It sets the SIM to ready, writes "13800000002" straight into myshare_phone and taps btnSharing. It then asserts the last SMS destination and the TELEPHONE column in share_log, and goes on to feedback, about and settings in the same method. Because the number is typed in, the contact picker (My_Sharing_ContactsListMultiple) is never exercised. Neither are the several-recipient path and the sent/delivery broadcasts. A regression in any of them would pass unnoticed.

I want the share job to be its own test and the rest to become g15FeedbackAboutAndSettings, so a failure points at one job. The share test has to drive the picker for real. That means giving Robolectric a contacts provider registered under ContactsContract.AUTHORITY. I'll write a small ContentProvider backed by an in-memory SQLiteDatabase with a contacts table and a phones table. Their columns use the names the platform exposes: _id, display_name, photo_id, in_visible_group, and contact_id and data1 for phone rows. Queries to Contacts.CONTENT_URI go to contacts and anything else to phones. I could return a MatrixCursor, as the album provider in the interactive tests probably does, but a fixed cursor ignores projection, selection, arguments and order. With SQLite the picker's own query runs as written. If it filters on visible groups or asks for particular columns, the fixture answers honestly.

The data is chosen for edge cases. 李丽 has a number with spaces. 赵强 has one with dashes plus the short number 114. 旧号码 is marked not visible. The picker should list exactly two rows, and after picking both and pressing contacts_done_button it should finish. Feeding its result back with receiveResult should leave "13800000002,13900000003" in myshare_phone. That pins down that hidden contacts are left out, separators are stripped, the short number does not make it, and numbers are joined with commas in pick order. Where the short-number filtering lives still needs a look at the picker and the share screen.

On send, Robolectric's SMS shadow keeps only the last message. So I can assert that the last destination is 13900000003, which shows the screen sends to each number in turn. I can also check that its text equals the content view. While waiting, sendButton should be disabled. The share_log row for S1001 should carry both numbers, waited for because logging is asynchronous.

Then I fire the captured PendingIntents myself. Sending the sent intent with Activity.RESULT_OK should show share_sendsuccess, re-enable the button and clear the phone field. Sending the delivery intent with SmsManager.RESULT_ERROR_GENERIC_FAILURE should show share_no_arriving. This relies on the screen attaching both intents to sendTextMessage. If it passes null for either, the test fails loudly, which is the point.

Supporting pieces are the imports for ContentProvider, ContentValues, Cursor, SQLiteDatabase, ContactsContract and ShadowSmsManager. The test also needs the open(Class, Intent) helper, nextStarted and waitForToast from the shared test base. Whether any of those still need adding or adjusting there is worth checking. The feedback, about and settings steps move unchanged into their own method, now opening the Me tab themselves.